The UI test driver cannot yet support the purchase tests. There is no one-call way to reach the login screen on a later launch and sign in with an account and the seed password. Nothing can drag a finger over a view, so the role wheel shown after login cannot be turned. Waiting always burns the full time and never runs delayed main-thread posts. Dialogs left open by activities that have already finished are reported as if they were on screen. Tests need to sign in, pick a role and see only live dialogs, and slow waits should end once the network has gone quiet.

Right now `waitFor(ms)` loops on the wall clock for the whole `ms`, calling `settle()` and sleeping 25 ms each pass. Under Robolectric the main looper's clock only advances when a test asks it to. So anything the app posts with a delay, such as a wheel's fling or a dialog dismissed after a timeout, never runs during the wait. The loop also never ends early: a `waitFor(3000)` after a login always costs three seconds even when the answers came back long before. I want each pass to idle the main looper by 25 ms, then settle, then sleep. The wait should stop once no request has been running for 12 passes in a row and at least 400 ms have gone by, with `ms` still as the upper bound. The 400 ms floor matters because a request may not have been enqueued yet right after a click.

To know whether requests are in flight, I look at the dispatchers of both HTTP stacks the app uses: OkGo's client and the call factory of the Retrofit instance from `HttpGetData.getRetrofit()`. OkGo's client may be null, so that check must be guarded. The Retrofit factory I cast to `OkHttpClient`. That is probably true, but I still need to confirm how `HttpGetData` builds it, because if it isn't an `OkHttpClient` the cast fails on every wait.

The dialog list also needs work. Today a window is skipped only when its context is an Activity other than the top one and it is an activity window. A loading dialog left open by the login screen after it finished still shows up as a current dialog. Android would remove such windows along with the activity, but here they linger. Any activity window should simply be skipped. In addition, a window whose owning Activity is no longer in the driver's `stack` counts as leaked. Finding the owner is fiddly. A DecorView's own context is not the Activity, so I read its `mWindow` field reflectively and take the window's context. For any other view, or if reflection fails, I fall back to the view's own context. Then I unwrap `ContextWrapper`s until I reach an Activity or run out. A window with no Activity behind it is not treated as leaked, so toasts and application-context popups still show.

For the wheel, `swipe(key, dy)` finds the view, takes its centre from `getLocationInWindow`, and dispatches a DOWN to the root view. It then sends ten MOVE events 16 ms apart, idling the looper between them so velocity tracking sees real time. It ends with an UP at `dy` and a `waitFor(500)` so the fling settles. I send the events to the root rather than the view itself so that parents can intercept, as they would for a real finger.

`signIn(account)` saves the agreed privacy flag and the seen-guide flag, launches, and switches the login screen to password mode. It types the account and "123456", ticks the agreement, and presses login before waiting up to 3000 ms. This mirrors the O&M helper's flow, except it starts from a later launch rather than clicking through the first-launch screens.

Tests should pin down that a purchase user signs in, turns the wheel to a role and lands in that system. The login screen's loading dialog must not be reported once that screen is gone. Existing tests that relied on the full wait still need a check to make sure they pass with the earlier return.